When the visit screen is stopped before the location service finishes connecting, the bind is never released. This leaks a service connection and can keep the location service alive after the screen is gone. Separately, the "Getting Location..." progress dialog should show without a title bar, but it still gets one. Both should behave correctly.

Today onStart calls bindService but ignores its return value. mBound only becomes true later, probably in the connection callback, and onStop unbinds only when mBound is true. If the activity stops between the bind request and onServiceConnected, onStop skips unbindService and the pending bind leaks. The simple fix is to set mBound from bindService's return value. A true result means the system accepted the bind, and that bind has to be released even if no connection has arrived yet. I still need to check whether onServiceConnected or onServiceDisconnected also set or clear mBound, and that onStop resets it after unbinding, so a second stop cannot unbind twice. If bindService throws, the catch leaves mBound unchanged, so its earlier value matters. A test should stop the activity right after start and check that no connection is leaked.

For the dialog, the code passes Window.FEATURE_NO_TITLE to getWindow().addFlags. That is a window feature constant, not a layout flag, so it sets an unrelated flag and the title stays. requestWindowFeature is the right call, and it runs before the dialog is shown, as it must.